In the post detail screen, the method that submits a user's abuse report for a post is named as if it fetched a report. That misleads anyone reading or calling it. It should be named for what it does, submitting the report, with behaviour unchanged.

In PostDetailActivity, the report dialog's confirm handler checks that a reason was entered. If none was, it toasts "请填写举报理由". Otherwise it shows a progress dialog and calls getReport(postid, report_type, reason). That method builds a paramsMap with app_id "3", the post id and the other fields, and sends them off as a submission. The "get" prefix suggests a read or fetch, which is the wrong impression for a write, so I'm renaming it to sendReport. The signature and body stay exactly as they are.

Because the method is public, I first need to search the project for any other callers of getReport, in this class or elsewhere, and update them. The one caller I know of is the dialog's click handler. Nothing else should change, since this is only a rename. The check is that the project still compiles and that submitting a report with a reason still shows the progress dialog and posts the same parameters.